Replace All in the search dialog edits the text buffer behind the editor's back, so the result cannot be undone step by step, and the dialog then calls undo when the search runs out, which is confusing. When the replacement contains the search term, such as "a" becoming "aa", the scan can hit its own inserted text again. A replace applied on the next forward step has the same problem. Find All lists lowercased lines when matching ignores case. Replace should go through the editor's normal editing, resume after the inserted text, and Find All should show lines exactly as written.

Today the search loop works on textChars from getSearchChars(). When matching ignores case, it lowercases the search term, and probably the text chars as well. For Find All, the listed line is built from those same chars with String.valueOf(textChars, lineStart, lineEnd - lineStart), so a case-insensitive search probably shows lowercased lines even though the comment claims they come from the unmodified chars. I plan to read textArea.getText() once before the loop and take text.substring(lineStart, lineEnd). The indices stay the same, since lowercasing keeps the length here. I don't reread text inside the loop because Find All never edits the document.

Replace All currently pulls textArea.getTextBuffer() and calls replace on it directly. That skips the editor's edit path, so nothing lands in its undo history. The not-found branch then calls textArea.undo(), which undoes whatever the editor last recorded rather than anything this dialog did. I'll switch to textArea.replaceRange(position, index, replacement), the same call the pending-match path already uses, and reread textChars afterwards as before. At the end I'll just call requestFocus(), so the user sees the result and can undo it through the editor's normal undo.

The deeper problem is where scanning resumes. After a replacement, position still points at the start of the inserted text. If the replacement contains the term, the next scan finds it again, and with "a" to "aa" it could loop without end. So for forward scans (step > 0) I'll move position past the inserted text. In the Replace All branch I add the replacement length minus one. That probably relies on the loop's own increment adding the last step after the branch, and I need to check that this holds, otherwise the off-by-one skips or repeats a character. For the pending match that is applied at the top of a step, I set position to pendingMatch.getStart() plus the inserted text's length. Backward scans (step < 0) keep the position, because text after the cursor doesn't matter when moving backwards. An empty replacement gives an adjustment of minus one. That looks intended (it cancels the coming increment), but I want a test to confirm it.

The replace controls used textArea.isReplaceAllowed(). The editor apparently no longer offers that method, so I'll compute the same idea here as isEditable() && !isSelectable(). Read-only or selection-only areas, such as output panes, keep Replace disabled. All four controls get the same condition.

Tests should check a few cases. Replace All of "a" with "aa" ends after one pass with every original "a" doubled. Undo after Replace All restores the text, which shows the edits went through the editor. A case-insensitive Find All on mixed-case text lists each line in its original case. Replacing with an empty string removes every match without skipping adjacent ones. Replace controls are disabled on a non-editable area.